The update-mode save callback for the address editor is a near-copy of the add-mode callback: same progress dismissal, same Gson conversion, same failure toasts. Only the result code differs (200 for update, 100 for add). The two can drift apart silently whenever one is fixed and the other is not. Both save paths should handle success and failure the same way, differing only in the result code.

Today AddressAddCallback keeps its own activity and progressDialog fields. On success it dismisses the dialog, round-trips the data through Gson into an Address, and calls AddressEditActivity.returnResult with 200. On either onFailure overload it dismisses the dialog and shows a toast. AddressEditSaveCallback, the add call's callback, does the same on success but passes 100. Its failure handlers probably match too, but I still need to check them before merging the two, because any difference in toast text would change what users see in update mode. The class name AddressAddCallback for the update call is unclear, but renaming it would touch its callers, so I leave it.

I want one implementation that takes the result code as a parameter rather than copying the class or adding a flag. I add a package-private constructor on AddressEditSaveCallback that takes the code and stores it in a field, and onSuccess uses that field. The existing public constructor delegates to it with 100, so the add path's callers stay the same. AddressAddCallback then extends it and passes 200, and its own fields and overrides go away. A test should check that an update success returns 200, an add success returns 100, and that the dialog is dismissed on every outcome for both.